Two test classes each build a fake activity by hand so the test phone can answer an intent: one for the home launcher, one for the camera. The steps are duplicated. Registering a fake app activity for an intent should be a one-line call that any test can reuse.

In AppClassesTest, setHomeApp builds a ResolveInfo with an ActivityInfo, fills in packageName and name, and registers it on the shadowed package manager for the home intent. MainActivityTest repeats the same steps to fake a camera app for ACTION_IMAGE_CAPTURE before it tests the file chooser. Any further test that fakes an app will copy this again. I will pull the steps into a static helper in AppClassesTest that takes the intent, the package name and the activity class name. MainActivityTest can then call it directly, and its ActivityInfo and ResolveInfo imports are no longer needed.

Because the helper is static, it cannot use the app field. It gets the package manager from RuntimeEnvironment.getApplication() instead, which probably resolves to the same Robolectric application. I keep it package-private rather than moving it to a new utility class, since only these two tests use it so far. setHomeApp keeps its packageName + ".Launcher" naming. The existing home and camera tests should still pass unchanged, which confirms the behaviour is the same.